The success code 33554432 appears as a bare number in many places. It is used both as a handler message code and as the server ErrorCode that counts as success. That makes the code hard to read and easy to mistype. The literal should be replaced by a named shared constant in every place it is used, with no change in behaviour.

In AddressPCAActivity the handler switches on 33554432, and then inside that case it checks areapca.ErrorCode against the same number before calling loadAdapter. Any other code shows the server's ErrorMessage in a toast. The same literal is copied across activities and services: UnitActivity, StoreManageActivity, ModifyPasswordActivity, LogUploadService, ImMessageService and others. ShowMyStoreActivity also compares against 67174404 for a not-logged-in response. Nothing says what these numbers mean, and one wrong digit would slip through without any error.

I'll use the MUICode constants from common.constant: FLAG_UI_SUC_HASDATA for success and DATA_NO_LOGIN where 67174404 appears. This file needs the import plus the two replacements. A switch case label must be a compile-time constant, so FLAG_UI_SUC_HASDATA has to be a static final int with the value 33554432. Defining it as an enum or as a computed value would not compile or would change behaviour. The other cases here, such as the timeout branch, keep their small literals. It's probably worth a test that pins FLAG_UI_SUC_HASDATA to 33554432, so the message codes and server-code comparisons keep matching exactly.